When local CIFS group members are fetched, the resource keeps only the member name and the member records. The API response also says which SVM and which local group (by its sid) the members belong to, but that information is dropped. Once several of these objects are held together, callers cannot tell which group or SVM a set of members came from without tracking it themselves. I want the SVM and the group's sid to be readable from the resource after a fetch. I also want them carried over whenever one instance's fields are copied into another.

Today `LocalCifsGroupMembers` has only two exposed fields: `name` and `records`. When Gson reads a response, any `svm` or `local_cifs_group` object in the JSON has no field to go into, so it is ignored. The constructor takes the SVM uuid and the group sid as path arguments, and those build the location. Nothing in the body holds them, though, so a caller reading a collection result or a copied instance has no field to ask.

I'll add an exposed `svm` field that reuses the existing `Svm` type. That type is probably already in this package, but the import situation still needs a look. For the group I only need the sid. Rather than pull in a wider group resource, I'll add a small nested serializable class with just `sid`, mapped from `local_cifs_group`. That keeps the shape matched to what this endpoint returns. A nested class named `LocalCifsGroup` will shadow any top-level class of the same name inside this file, so I need to check whether one exists and is used here. Both fields stay null when the response leaves them out, and the getters just return null, which is the same as how `name` behaves now.

`copyFields` must copy the new fields too, or refreshing an instance from another will silently lose them. Unlike `records`, which is copied into a new list, the `Svm` and group objects will be shared references. That matches how the member objects inside the list are already shared, but it is worth keeping in mind. A test should pin down that a members object built with an SVM uuid and a group sid produces `/api/protocols/cifs/local-groups/u1/S-1-5-32-544/members` as its location, so the path arguments keep working next to the new body fields. A follow-up test could check that `copyFields` carries `svm` and the sid across.